In AdManager, the config-wait retry counter and its limit are called `temp` and `count`. Those names say nothing about their purpose, so anyone reading queryKeyState has to rely on the comment to follow the retry logic. They should be renamed to say what they track, with no change in behavior.

Right now queryKeyState checks `adConfig == null && temp <= count`. If that holds, it logs and runs AppUtils.awaitBlocking, which increments `temp`. `count` starts at 3 and `temp` at 0. Because the comparison is `<=`, the block can run while the counter is 0 through 3, which is at most four times. The names are the only problem: `temp` looks like a scratch variable, and `count` reads like a running tally rather than a ceiling. I'm renaming them to `configRetries` and `maxConfigRetries` and updating the KDoc and the inline comment to match. I'm keeping the `<=` comparison and the initial values exactly as they are, so the four-attempt bound doesn't move.

Both are public `var`s on an object, so callers elsewhere in the project might read or reset them by name. Those still need a search before the rename lands. A test should check that, with `adConfig` null, the counter stops at 4 and doesn't increase on later calls.